The build is being assembled part by part, and this Koin module for the fair value top list does not compile yet. It wires classes from parts that are not built: fair value financials (mappers, repositories, use cases, navigators, the top list view model), instrument screens (several top list reducers) and app shell navigation (the overvalued and undervalued deep link handlers). The module should compile now, with only those pieces held back. Everything that can already be built should stay registered. Each held-back piece should be easy to find and restore once its part exists.

Right now the module imports and registers a full chain of definitions. There are the deep link handlers OvervaluedLinkHandler and UndervaluedLinkHandler. There are FairValueTopListMapper, InstrumentMapper and CountryMapper, and the repositories FairValueTopListRepository and CountryRepository. There are TopListNavigator, bound to LegacyFairValueNavigator, and FairValueNavigator. There are four use cases from the usecase package and FairValueTopListViewModel. On the reducer side it registers OpenItemReducer, ScreenLoadReducer and AddToWatchlistReducer beside the other reducers, and a ToplistReducerStore that gets all nine reducers in a fixed order. Many of those types live in parts that are not built yet, so the imports alone stop the file from compiling.

I'll group what can't resolve by the part that owns it. The deep link handlers belong to app-shell-navigation. OpenItemReducer, ScreenLoadReducer and AddToWatchlistReducer belong to instrument-screens. The mappers, repositories, navigators, use cases and the view model belong to fairvalue-financials. ToplistReducerStore itself still compiles, but its factory lists three of the instrument-screens reducers. So that whole factory has to wait with them, and I'll tag it instrument-screens. FairValueTopListViewModel is tagged fairvalue-financials, and it probably takes the store as its actionProcessor.

I'll comment each piece out in place, with a prefix naming its part on every line, instead of deleting it. I could delete the definitions, or add stub classes so the imports resolve. Deleting loses the wiring and the notes about reducer order, positional get() and explicit type arguments. Stubs would put fake types into the dependency graph. A per-line prefix keeps the code exactly where it was. Nested comments just become comment text, and one search per part name finds everything to restore. It's ugly, but it is easy to undo.

Some things stay live. ItemEffectReducer, SortInstrumentsHandler, ClearEffectReducer, ChangeColorHandler, SaveCountryReducer and TopListNavigationDataParser remain registered, along with whatever registerApiClients sets up. That code sits among the sections I'm touching, but I leave it as it is. Imports such as LegacyFairValueNavigator, LanguageSettings, WatchlistMembership, InstrumentDataProvider and ToplistReducerStore may lose their last use. Kotlin only warns about unused imports, so I keep them to make restoring simpler. I should check that no remaining definition calls get() for something I've held back. As far as I can tell from the parameters, none of the live ones depends on a commented-out type.

The other DI modules get the same treatment for their own missing parts: the watchlist analysis module, the webinar module and the fair value pro module. This file doesn't stand alone. Anything that resolves the held-back types at runtime also needs a look, because Koin resolves lazily, so a get<FairValueTopListViewModel>() or a deep link router asking for OvervaluedLinkHandler would fail only when it runs. Such a caller probably belongs to the same unbuilt parts, but I'll confirm that for the deep link routing.

For tests, a Koin module verification such as checkModules over the assembled modules should confirm that every definition still registered resolves, with no dangling references to held-back types. I can also check that the reducers still registered can each be built on their own. Once instrument-screens and fairvalue-financials are built, restoring the store should bring back the same nine reducers in the same order, and a test that pins that order would catch a bad restore.